MessageStore depends on helpers with unclear names, such as O1.u_2.d, O1.w_2.d, O1.x_2.e0, O1.l_2.o0 and O1.l_2.q0, for ordinary list and set work. A reader cannot tell what messagesFlow starts with or how markSeen builds, trims and saves the seen ids without tracing those helpers. The same calls should use the standard Kotlin collection functions they stand for, as other classes in the project are also to do. Behaviour must not change: the flow starts empty, a new id ends up last, and only the last 200 ids are kept.

Today messagesFlow is seeded with O1.u_2.d. In markSeen, O1.w_2.d is the fallback for getStringSet("seen", …). The stored ids are copied into a LinkedHashSet sized by O1.x_2.e0(seen.size() + 1), and the new id is added after them. The set is turned into a list with O1.l_2.o0 and trimmed to the last 200 entries, either by copying again with o0 or by filling an ArrayList of 200. The result is saved through O1.l_2.q0. From how each one is used, these are probably the empty list, the empty set, map-capacity sizing, toList and toSet. I still need to confirm that mapping against the helpers before relying on it.

I will call the stdlib functions directly: CollectionsKt.emptyList, SetsKt.emptySet, MapsKt.mapCapacity, CollectionsKt.toList and CollectionsKt.toSet. This matches what the other files are to do (DeferredAction is to use CollectionsKt.toList in place of CollectionOps.toList, and NewsFetchJob SetsKt.emptySet for the same "seen" fallback), so the project ends up with one vocabulary. Writing a local wrapper would only add another opaque name. I will leave the trimming loop and the RandomAccess branch alone so the order of the kept ids cannot shift.

The edge cases all come down to order. toSet has to keep iteration order, or the "new id survives the trim" comment becomes false. The stdlib toSet returns an insertion-ordered set except at sizes 0 and 1, so this holds. The emptySet fallback is only read, never mutated, because seen is copied before the new id is added. The boundary is exact: 200 or fewer ids are copied as they are, and 201 drop the first. The uninitialized-prefs throw stays as it is. A test should check that messagesFlow starts empty, that 201 stored ids plus a new one keep the last 200 with the new id present, and that marking an already-seen id does not grow the set.